The main screen has two lifecycle and Parcelable defects. When the activity is destroyed, the subscription it holds is never released, so work can keep running against a dead activity. The three next-intent Parcelable creators also return empty arrays from newArray. Both should behave correctly.

MainActivity keeps a `subscription` field, an Rx subscription judging by `isUnsubscribed`. Nothing releases it when the activity goes away. The overridden lifecycle method near the top only clears the `moneyPackageManager` listener, so an in-flight stream can still deliver into a destroyed activity and hold a reference to it. I'll override onDestroy, unsubscribe when `subscription` is non-null and not already unsubscribed, then call super. The null check matters because the subscription may never have been created. Doing it in onDestroy rather than onPause or onStop means the work is not cut short while the activity is merely backgrounded.

Separately, the CREATOR for FlashNextIntent, FaceMorphNextIntent and SmearPhotoNextIntent returns a zero-length array from newArray regardless of `size`. That breaks any code that unparcels arrays of these types, so each should return an array of the requested size. A test should check that newArray(n) has length n and that subscription is unsubscribed after destroy.